In the date strip's list adapter, recycled cells show stale content. When a date item has a blank title, first line or second line, the cell keeps the text of whatever item last used that view. Also, once a cell has been drawn as selected, its text colours carry over when the view is reused for an unselected date, so the wrong dates look highlighted. Each cell should show only its own data and look exactly like a fresh unselected cell unless it is the selected one.

In getView, the holder pattern reuses convertView. The three text views, dateTitleTv, orderNumTv and peopleNumTv, are each set only when the matching string passes StringUtil.isNotBlank, and nothing happens otherwise. A recycled view therefore keeps the previous item's text. The selected branch probably sets explicit text colours (the comment above it says colours inside the HTML are lost through toString()). The else branch only switches the background to white_back and never puts the colours back, so they leak into unselected cells.

I'll add an else to each of the three text checks that calls setText(""), so blank data clears the field. For colours, I won't hardcode the unselected values in Java. Instead I'll capture each TextView's ColorStateList from getTextColors() when the holder is first built. At that moment the view holds whatever its layout or style defined and nothing has been changed yet. I'll store these three lists in the ViewHolder and apply them again in the unselected branch. This keeps the layout as the one place colours are defined and keeps any state-dependent colours, which a single int from setTextColor(Color...) would lose. Capturing happens only on the inflate path, so a view that has already been recoloured is never snapshotted.

A test should bind a selected item to a view and then rebind that same view to an unselected item with blank strings. It should assert that all three fields are empty and that their text colours equal the freshly inflated ColorStateLists. It should also check that the background is white_back, and that the selected path still applies its highlight colours and bg_transport_plate_date_selector.